The preferences screen is out of step with the shared helper, session, activity and adapter code it depends on. It still uses the older user-detail getter, the generic session value writer, direct assignment of the base-app flag, the old resume-listener hook and a named adapter argument, so it no longer matches its sibling screens.

It also keeps the daily limit in a helper field named for a distance, and it marks every freshly built view as verified before anything has been checked.

The screen should build against the current APIs, keep the daily limit under a correctly named field, and start each view unverified.

Right now the fragment reads the cached user through `getUserDetail()` in several places: `createCall`, the update-response handler and `initViews`. It writes "people_limit" and "notify_email" through `putValue`, clears the base-app flag by assigning `Helper.baseAppState = false`, and registers for resume callbacks with `HomeActivity.setResumeListener(this)`. The redeem, QR and map fragments are moving to the `userDetail` property and to setter-style helper calls such as `Helper.setLocationActive(false)`. I want this screen to follow the same style, so I will switch it to `userDetail`, `putString`, `Helper.setBaseAppState(false)` and `HomeActivity.companion.register(this)`.

The `companion.register` name is unclear to me. Before relying on it, I need to confirm that it takes the fragment as a resume listener, so `onAction` still runs and still refetches the favorite NGO list.

The daily limit is the one real naming problem. `onPause` stores the trimmed `dailyLimitTv` value in `Helper.maxDistance`, and `initViews` reads it back to seed the field. The value is a count, not a distance, and the single limit already seeds from `Helper.defaultRadius`. I will move both the write and the read to `Helper.defaultLimit` together. If I changed only one of them, a rebuilt view would lose the last daily limit. The comment in `onPause` needs the same rename. I also need to check whether any other code reads `maxDistance` expecting the daily limit, and what `defaultLimit` starts at before the first pause.

The favorites adapter is currently built with `OrganizationAdapter(Helper.favorites, listener = this)`. I will pass the arguments by position as `null, this`. Positional arguments are easy to get wrong, so I need to look at the constructor and make sure the second slot really is the one that should be null and the third takes this fragment. Otherwise item clicks in the favorites list would stop reaching the fragment.

For the session writes, the keys "people_limit" and "notify_email" stay the same. Whatever reads them only depends on `putString` storing a string, the way the old writer did for these values. That is worth a quick check on the reading side. Three places write the people limit: the user-detail response, the menu pick and `onStringPair`. All three must use the same writer so the stored type stays consistent.

`initViews` currently sets `verified = true` on every fresh view, whatever `setVerified` set earlier. Starting trusted before the user detail or any check has come back is the wrong default. I will make it `false` and update the comment to match. I still need to look at where `verified` is read, because flows that assumed it was already true may now need `setVerified` to be called first.

A test should pin down several things. The first is a round trip: a value typed into `dailyLimitTv` survives `onPause` and shows up again when `initViews` rebuilds the view. The second is that a fresh view reports unverified. The third is that choosing a people limit from the menu stores it under "people_limit" as a string. The fourth is that tapping a favorite still reaches this fragment. A build of the whole module also confirms that no old accessor is still called from this screen.